The episode-playing routine and the small UI callbacks around it use placeholder local names like obj, mutableState and value that hide what each variable holds. This makes the episode lookup and the played flag harder to follow and review. The names should say what the values are, and behaviour must stay exactly the same.

In PlayEpisodeRoutine.invokeSuspend the resumed value is named obj, the played flag is read into a local called mutableState, and each item from the episode iterator is called value. The logic itself is fine. A positive episodeNumber sets the flag before the search, so later runs do nothing even when nothing matches. Zero or below leaves the flag unset. The first episode whose getN equals the number wins. I am renaming these to result, played and candidate so the code reads like the comments. I am not reshaping the loop into a stream or a helper, because that could change the first-match and set-before-search ordering.

The same cleanup is going on in the nearby classes: LanguageSwitcher, ToggleAction and StateSetter get descriptive constructor and parameter names and drop or inline locals. Since this is a rename only, any existing tests should still hold. They should pin down that the flag is set even when no episode matches, that a number of zero or below does nothing, and that duplicate numbers resolve to the first episode.